The interstitial ad manager still depends on the old ad core. It takes its adapter type from there, reads its cache count through the old remote-config class, and asks the data store for its ad ids under the old name. The interstitial provider now returns adapters from the shared full-screen adapter family, so the manager no longer matches it. It needs to build and behave as before against the current ad core, config and data store.

Right now InterstitialAdManager reads "ad_interstitial_cache_count" through RemoteConfig.getString. It gets its ids from getInterstitialAdIds() on the data store. Only the first id is used, and a null or empty list keeps the previous provider. When it shows an ad it keeps the provider's adapter as an InterstitialAdapter<?, ?>. InterstitialProvider now implements AdChain<FullAdapter<?, ?>>, so the adapter has to be held as FullAdapter<?, ?> from ads.core.adapter. The FullScreenAdManager sibling is being moved the same way. The config read goes through OnlineParamKeys.INSTANCE.getOnlineParams with the same key string. The data store accessor becomes getInterstitialSources().

I'm keeping the flow as it is and only swapping types and call sites. I'm not building a shared base for the two managers, even though they are nearly identical, because that would change more than the migration needs. The edge cases to check are the ones getCacheCount already handles. A null or blank value from getOnlineParams should still fall back the way it did before, and I should confirm the new call returns null when a key is missing. I should also confirm getInterstitialSources() returns the same list getInterstitialAdIds() did. A test should check three things: the cache count parses from the online param and falls back when the value is absent; an empty source list keeps the existing provider; and `enabled` is cleared before the FullAdapter shows, so overlapping calls don't stack ads.